The style helper class hard-codes its own light-blue colour as raw RGB values. It also hands back font styles as bare 0 and 1, which callers and readers have to decode. The colour should come from the project's shared colour palette so it cannot drift from other uses. The style values should read as iText's named font styles, leaving behaviour unchanged and the code easier to maintain.

Right now GestioneStyleClass defines AZZURRO_CHIARO as a new Color(216, 239, 245) of its own. getLabelFontStyle returns 0 for a null class, for CLASSE_NOME_MODELLO_PRINCIPALE and for the default branch, and 1 for the bold cases such as CLASSE_FONT_12_BOLD and CLASSE_FONT_11_BOLD. The Javadoc has to spell out that 0 means normal and 1 means bold, which shows the literals are not self-explanatory. The project already has misc.MyColor, and the border code uses MyColor.ROSSO. So I'll point AZZURRO_CHIARO at MyColor.AZZURRO_CHIARO rather than keep a second definition. I'm keeping the public constant on this class so existing references to GestioneStyleClass.AZZURRO_CHIARO still compile. I still need to check that MyColor.AZZURRO_CHIARO has the same RGB, or rendered cells will change colour.

For the styles I'll return Font.NORMAL and Font.BOLD. In iText these are 0 and 1, so the returned ints stay identical. The fall-through from CLASSE_NOME_STUDIO_PRINCIPALE to bold is left as it is. Once the names carry the meaning, the Javadoc no longer needs the 0/1 explanation. The border class gets the same cleanup in parallel, with setBorder(1) becoming BORDO_SI. A test should pin down that null and CLASSE_NOME_MODELLO_PRINCIPALE give Font.NORMAL, that the bold classes give Font.BOLD, and that AZZURRO_CHIARO still equals RGB 216, 239, 245.